Many fragments still wrap each findViewById result in an explicit cast, for example casting to ListView or TextView. These casts are redundant noise and the IDE and lint flag them. The wanted outcome is the same view lookups without the casts, consistently across the fragments, with no change in behaviour.

In ChallengesFragment.onCreateView, challengesList and emptyView are assigned from fragmentView.findViewById with casts to ListView and TextView. findViewById is generic in the platform versions this project probably targets, so the return type is inferred from the field's declared type and the cast adds nothing. Some of the code already relies on this. TournamentFragment assigns its standings ListView without a cast, and GameListFragment does the same for its toolbar. I am dropping the casts instead of adding suppressions, because that matches the existing style.

Runtime behaviour should be identical. The inference gives a checked cast at the same spot, so a mismatched layout fails the same way as before. The only thing to check is that the fields keep their concrete declared types, or inference could pick a wider type. The same cleanup applies across the other fragments and view holders. No new test is needed beyond building and confirming the lists still render.